In the DaggerAppComponent injector map, the comment describing the announcement banner dialog's injector is misplaced. It sits above the GuestFragment entry, stacked on that entry's own comment, so readers can't tell which comment belongs to which injector. Each comment should sit directly above the entry it describes.

Right now the GuestFragment injector has two comments stacked above it. The first describes the announcement banner dialog, opened by the make-appointment tab's root, which uses the stored banner the way ChoosePatientFragment's entry builds its repository. The second describes the guest screen's view model, GuestViewModelProvider. The AnnouncementsBannerFragment entry that follows, which builds AnnouncementBannerUseCases from an AnnouncementBannerRepositoryImpl, has no comment at all. The banner comment probably drifted when entries were reordered, and it now reads as if it describes the guest injector.

The fix is to move the two-line banner comment so it sits directly above the AnnouncementsBannerFragment entry and leave the guest comment where it is. I keep the wording unchanged because it still matches what that entry builds, and I am only fixing placement. No code moves, so injection order and runtime behaviour are unchanged and there is nothing a test could check. The build compiling is enough of a check.